When the main screen is recreated (for example after rotation), the toolbar title comes back wrong if a general category was open, even though the list content is restored. After recreation, the title should match the category or sub-category the user was viewing, such as "Top Stories", so the screen stays consistent.

When MainActivity rebuilds its fragment after recreation, it pops the back stack so the rebuilt list is the only entry. It then calls changeFragment with the category string as the title argument. For general entries, the visible label is the sub-category string, not the parent category. So the rebuilt screen shows the list for the right sub-category but the parent's title. The fix is to pass subCategoryStr when isGeneral is true and category otherwise. That keeps the single changeFragment call and the back-stack handling as they are. I don't want a separate title-setting path after the fragment swap, because then the two could drift apart.

In MainScreenTest, recreateComesBackOnTheSameSubCategory should check the title more than once. It should recreate on the default screen straight away and assert "Top Stories". It should also assert the title after recreating on the chosen sub-category, next to the existing checks on row text and row count. Recreating with nothing selected is the edge case that matters most.